The lambda dispatcher and the screens it feeds refer to core types by short, unclear names: the two-argument and no-argument lambda interfaces, the composer, the indexed set that collects pending changes, the value box, the layout direction and the packed offset. Field and method names on those types are equally opaque. Reading or reviewing any case means keeping a private glossary. I want these types and their members to have descriptive names, used the same way in every file that touches them, with no change in runtime behaviour.

TaggedLambda implements a two-argument lambda interface named a50 and switches on tag to pick one of its bodies. Most cases cast the first argument to am, which is plainly the composer given the calls to a0, p, S, P, l0 and V. Cases 2, 12 and 16 work with cs0 sets: cases 12 and 16 read the b and a arrays of a backing set as elements and metadata, and cases 2 and 12 insert into a pending set through k or a. Cases 10 and 15 unwrap an fu0 through its a field. Cases 24 and the default take a jg0 as a layout direction, and cases 24, 25 and the default return a kb0 built from a packed long. All of these names say nothing about their role.

The cost is readability, and one spot is already wrong because of it. Case 7 declares ComposeState state and then casts this.receiver to hs0, so the declared type and the cast disagree. Comments have also picked up the short names, as in "The list comes from the wrapped a50", which documents nothing. Adding explanatory comments next to each use would only pile up more glossary text. Naming the types and members after their roles fixes this at the source, so I am renaming: a50 to Lambda2, l40 and b50 to Lambda0, am to UiComposer, dm to ComposerAdapter, cs0 to IndexedSet with elements, metadata and add, ScatterSets.a to EMPTY, fu0 to ValueBox with value, jg0 to LayoutDirection and kb0 to IntOffset. Case 7 will cast to ComposeState.

The cs0 insert is reached through two different short names, k in case 2 and a in case 12, and I believe both are the same add operation. Before I merge them under add I need to confirm that in the set class, because collapsing two methods that actually differ would quietly change how pending changes are recorded. The same care applies to EMPTY. Case 2 reads ScatterSets.a into a local it never uses, so the rename does nothing there beyond making the name honest, and I should leave the read itself alone.

This is purely a rename, and none of the logic can move. The metadata walk in cases 12 and 16 still treats a metadata array of length 1 or less as empty and never scans the last word. The StateObjectImpl filter stays: any other element is kept, and a StateObjectImpl only when e(1) returns true. Case 24 still shifts the aligned offset into the high 32 bits, and case 25 still masks its result to the low half. Other opaque names like ty1, rn1, yk, y81, s51, r11, td, ud, vd and rb0 are out of scope this time and keep their current names.

Every caller and implementer has to follow in the same change or the build breaks. MainScreen.content and its settings and row helpers take Lambda0, Lambda2 and UiComposer parameters. StickerMakerScreen.content and its step helpers use ComposerAdapter. KeyboardContent implements Lambda2 and holds its b50 callback fields as Lambda0. Restart-scope updateBlock assignments need the new casts, and comments that quote the old names need updating too. Beyond those, I still have to sweep the rest of the project for any remaining references.

The first check is a clean compile, since any missed reference fails there. For behaviour, a test should pin down that case 2 creates the pending set once and then reuses the same instance while forwarding each change to target.f. It should also cover the filtering in case 12 with a mix of StateObjectImpl and other elements. Finally, case 24 given size.a = (100L << 32) | 40 should pass 100 to the alignment and put its result in the high half of the returned IntOffset.